If the window loses focus before the video has finished preparing, the video view never starts playback, the controls stay disabled and the progress timer never runs. Also, tapping while the controls are visible can still let an earlier scheduled hide fire. Both should behave normally.

onPrepared runs the first-start setup only when wasPaused is false: starting playback, enabling controls, starting the once-a-second progress timer and scheduling the bar to slide. Otherwise it only resumes from the seek bar's position. pauseOnFocusLost sets wasPaused, so a focus loss that comes before the first preparation sends onPrepared down the resume path. The initial setup is then never done. I will track separately whether first-start setup has happened, with a firstStartDone flag. onPrepared takes the first-start path when either wasPaused is false or setup has not run yet, and it clears wasPaused and sets the flag there. A later focus loss still resumes only. A test should cover a focus loss before preparation, and a normal pause and resume afterwards.

In the tap handler, when the controls are visible and not animating, showControls is called. A HIDE_CONTROLS_WHAT message that is already queued can still hide the bar early. I will remove that message first. showControls probably schedules a fresh hide, which I still need to confirm.